The lookup helper in TestUtils that finds an entity by its name takes a parameter called only "s". Callers and readers cannot tell from the signature what string it expects. The parameter should carry a descriptive name so the helper reads clearly. Behaviour must not change.

Right now getEntityByName(String s) fills the static entityInfoMap lazily, on the first call only. It builds a WeakHashMap keyed by each entity's toString() from AppObjectModel.getAllEntities(), then returns the cast result of looking up "s". The doc comment already says the map is name-to-entity, so the single-letter parameter hides something the comment states plainly. I'm renaming it to "name" and updating the one place it is used, the get call.

I'm not touching the lazy build, the WeakHashMap choice or the fact that entities added later are missed. The lazy build and the missed entities are behaviours the comment documents, and all three are outside a naming cleanup. Java parameter names are not part of the call contract, so callers elsewhere need no edits. No new test is needed beyond the existing ones compiling and passing unchanged. At most, a check that a known entity's toString() still resolves to the same entity.